With setMinLength(true), the clock model of Parser leaves out hours when they are zero and prints hours without padding (03:05, 1:03:05). So the same model yields different shapes, and 03:05 is ambiguous. The clock should always read HH:MM:SS; minimal length should affect only the Chinese spelling.

Today the clock branch works out allHours as seconds / 3600. It writes the hours part only when allHours is above zero or mMinLength is off, and under mMinLength it writes the hours with String.valueOf instead of two(). Minutes and seconds are always padded. So under min length a span below an hour comes out as minutes:seconds, and a longer one has an unpadded hour, while the Chinese branch handles mMinLength on its own. I could keep the condition and only pad the hours, but that still drops them below an hour. The simpler rule is for the clock model to ignore mMinLength and always write two(seconds / 3600), then two(minutes) and two(secs). Hours still run past a day, so 26 hours shows as 26. I still need to check how two() handles three-digit hours. The class comment must say that setMinLength now concerns only the Chinese units.

A test should check that the clock output with min length on matches the output with it off. It should cover a span under an hour (00:03:05), one over a day (26:03:04), and zero. It should also check that the Chinese model under min length still gives 3分5秒. Callers that relied on the short clock form probably need a look.